The checkout code refers to its payment-method enum by the name FilterType2. That name says nothing about what the values are: NIP, CREDITCARD, PAYPAL, MASTERPASS, MOVIECARD and the rest are payment methods picked during checkout, not filters. The enum should carry a name that says it is a checkout payment method, used everywhere it appears. Checkout behaviour must not change.

In the view-update action, case 0 casts the incoming object to FilterType2?. If it is non-null and not NIP, it clears selected on every item in the fragment's items list, casting that list to List<FilterType2>. It then leaves only the item matching by name selected and refreshes the inner PaymentMethodFragment. If the object is null, it only clears selection. The enum type appears in the import, in all three casts, and in the NIP comparison. Every one of those has to follow the rename, or the file will not compile.

I am doing a plain rename to CheckoutPaymentMethod rather than adding a typealias that keeps FilterType2 around. An alias would leave the misleading name in use. The type is referenced widely, including CheckoutFragment, CheckoutCallback, PaymentMethodSelectionHandler, ActionClickListener, CheckoutActionLambda, and the Java SwitchMaps along with its doc comment. All of them move together. Entries and ordinals stay as they are, so the ordinal-based switch tables and the filter over entries in CheckoutCallback keep working. A test should pin down that a non-NIP selection ends with a single selected item, that NIP leaves the list untouched, and that null clears every selection.